Each activity's key handler is a private method named `proKeyCode1`. The trailing "1" has no meaning, and there is no unnumbered variant it is set against, so readers wonder what it stands for. It should carry a plain name, used the same way in every activity, with key behaviour unchanged.

In MainActivity, onKeyDown plays the button sound. Then, when no download is running (dm is null or dm.isDownLoading is false), it passes the key to proKeyCode1 and shows the exit prompt via AlertOut on Back. proKeyCode1 first checks whether helpBtn is invisible, which means the help page is open. If so, any key closes the page and the key goes no further. ListActivity, CatActivity and PlayActivity each have their own private proKeyCode1 with the same role, each called only from that class's onKeyDown.

This is a pure rename to proKeyCode, done in all four activities at once so the naming stays consistent. Because the methods are private, every call site is inside its own class. Still, I should search the project for any leftover proKeyCode1 references, and for an existing proKeyCode with the same int signature that would clash. No behaviour changes. A quick check is that the project builds and that help-close, navigation and Back still act as before.